In the personal library screen, the private helper that `onCreate` calls first is named `getSelectMode`, but it only looks up views. The name misleads readers into thinking it reads a selection mode. It should be renamed to describe what it does, with no change in behaviour.

`onCreate` calls `getSelectMode()` right after `setContentView`. Its body looks up `spaceText`, `topText` and `topLayout` via `findViewById`. The comment above the call already says it only binds views and must run before those fields are used later in `onCreate`. The name is the only thing that is wrong: it reads like a getter for some selection state, and nothing in it selects or returns anything. I'll rename it to `bindViews` and update the single call site. I'll leave the call order after `setContentView` and before the mount lookup and listener setup exactly as it is, since the fields must be bound by then.

The method is private, so nothing outside the class can call it. A project-wide search is still worth doing for stray references, such as reflection or string lookups. No test is needed beyond confirming that the screen still opens and the top layout still responds to clicks.